When the supplier list opens with a filter (for example a keyword like 苏州), the first page is filtered correctly. A pull-to-refresh or a load-more afterwards drops that filter and shows unrelated suppliers. The filter the page was opened with should stay in effect for every later refresh and load-more.

In the success callback, when `fromFilter` is true, the code sets it back to false. It also blanks `keyword`, `provinceCode`, `cityCode`, `categoryId` and `orderType`. The flag exists so the incoming filter is parsed only once. Wiping the parsed values is wrong, though: the next request built from those fields goes out unfiltered. So a refresh after opening with `key_name=苏州` brings back 江南办公用品有限公司 alongside the Suzhou results.

The fix is to keep resetting `fromFilter` and stop clearing the fields. I'll leave a comment saying that the parsed values are meant to persist. I still need to check that the in-page filter controls overwrite these fields when the user picks something else, so stale values don't stick around. A test should open the page with the filter, wait for 苏州精工材料有限公司, trigger `beginRefreshing`, and assert that the Suzhou supplier is still listed and 江南办公用品有限公司 is not.